Several calculator and weight screens assign the exception message to a local value in their catch blocks and never read it. The compiler reports this as an unused variable. Those warnings should go away without changing what happens when input parsing or calculation fails.

In WeightTActivity, both catch blocks store e.message into a local named message that nothing reads. The first catch then clears resultTextViewA, B and C. The second does nothing more. Sibling screens follow the same pattern with locals named errorMessage, nexxp, msn, f, m, mf and mi. The only effect is an unused-variable warning. Behaviour is already what the code intends: views are cleared or left alone, and some blocks return early.

I could log the message, or switch the catch parameter to an underscore name. Either would change the code's meaning or its style more than needed. Dropping the binding and keeping the bare e.message expression is the smallest change that silences the warning while leaving each catch body's structure intact. Reading message has no side effect, so view clearing and early returns stay as they are. I will apply the same edit in every affected activity. No new test is needed beyond confirming the compiler no longer warns and that invalid input still clears or keeps the result views as before.